On the startup settings screen, the saved collection and device end names hold the formatted text shown in the UI instead of the plain mode label, or empty when the current item is absent. Whatever reads them later gets the wrong value. The on-screen text should stay as it is.

Today `setDeviceEndName` stores whatever `setEndName(isContainCurrentCollect, 1)` and `setEndName(isContainCurrentDevice, 2)` return in `collectEndName` and `deviceEndName`. It then passes those same strings to `tvPlayCollect.setNameEnd` and `tvPlayDevice.setNameEnd`. `setEndName` probably builds a display string, so the fields end up holding presentation text rather than the bare label. I would rather not change `setEndName` itself, since that would alter what the views show. Instead I want to separate the two uses. Each field gets `mode[1]` or `mode[2]` when its flag is true and `""` otherwise. The views keep receiving `setEndName`'s output.

The ordering constraint still holds: this must run after `filterLocalDevice` and `getCollectDevice`, which set both flags. I still need to check every reader of `collectEndName` and `deviceEndName` to confirm they expect the bare label or empty. A test should pin down three things. Each field equals the matching `mode` entry when its flag is true. Each field is empty when its flag is false. The text on the two views matches `setEndName`'s output in both cases.